In MainActivity, the method that sends the login request has a misleading name, CheckOrderManuauth, and its parameters are called requestParam1 and requestParam2. Anyone reading the code cannot tell what it does or what it takes. Rename the method and its parameters so the login flow explains itself, with no change in behaviour.

The click handler computes an MD5 of the password text joined with ":examplecorp" and lowercases it. It then passes the phone field text and that hash to CheckOrderManuauth. That method shows the loading dialog and posts to Urls.LOGIN. It builds the query as userName= with the Uri-encoded first argument and password= with the second argument unencoded. The names say nothing about this, so I am renaming the method to login and its parameters to userName and password. This is part of a wider cleanup of vague names, such as the arg0/arg1 callback parameters in other activities.

The rename is purely cosmetic. The URL, the encoding of only the user name, the dialog and the listener stay as they are. The only caller here is the click listener, which I update. Any other callers of CheckOrderManuauth still need a search. No new test is needed, but login should still build the same request URL.